The ad-consent flag in MainActivity and LoadingAdActivity has a name that says the opposite of what it does. When it is true, the activities send a plain ad request. When it is false, they add the "npa" = "1" extra. Anyone reading the code gets the meaning backwards, and a later edit could easily flip consent handling by mistake. The flag's name should match how it is used, with ad behavior left as it is.

In MainActivity, onCreate reads a boolean from the shared preferences under adsConsentKey, defaulting to true, and stores it in nonPersonalizedAds. The ad-loading paths then send a plain AdRequest when the flag is true, and one with the "npa" network extra when it is false. So true actually means personalized ads are allowed. The field name says the reverse, and the existing comment ("A true flag sends a plain request") already has to work around that. LoadingAdActivity has the same field, the same default and the same two branches.

I'll rename the field to personalizedAds in both activities and at every use. Inverting the conditions instead would change behavior for stored values and for the true default, which is not the goal. The stored key and the default stay as they are, so no saved preference needs migrating. Whatever writes adsConsentKey/consentKey from the consent form probably still needs a check that it stores true for personalized consent. A test should pin down that a stored true, or no stored value, produces a request with no npa extra, and that a stored false produces npa = "1".